When the Wi-Fi network monitor is registered more than once, the previously requested network callback is overwritten but never released. The earlier callbacks leak and keep receiving events. Registering again should replace the old callback cleanly, and unregistering twice should not unregister the same callback twice.

Right now `register` assigns a fresh callback from `createCallback` straight into `networkCallback` and passes it to `requestNetwork`. Any callback already stored there is dropped without being unregistered, so repeated registration stacks up live requests with the connectivity manager. `unregister` unregisters whatever is stored but leaves the field set. A second call would therefore hand the same stale callback to `unregisterNetworkCallback` again, which probably throws.

I'll have `register` call `unregister(context)` first, then build the callback into a local variable and only publish it to `networkCallback` once `requestNetwork` has returned without an exception. That way a failed request never leaves a half-registered callback stored. In `unregister` I clear the field before calling the connectivity manager, so a second call does nothing. If `getConnectivityManager` returns null, the field is now still cleared, which is acceptable. A test should check three things: registering twice leaves exactly one callback active, calling unregister twice unregisters only once, and a throwing `requestNetwork` leaves `networkCallback` null.